When a user moves a private bill into a shared book that has no shops, opens the shop picker and confirms, the transfer should still go through with no shop attached. This case has no regression coverage today, and that matters because travel-style books often have no shops.

The tests cover moving a private bill into a public book, but none cover a target book created with no shops. The flow goes from the "转公账" swipe action to ChooseAccountBookActivity and then to PrivateTransferInActivity. There the user can tap the shop tag and then the shop row. If the book's shop list is empty, that selection probably leaves the shop unset or empty. I want the submit to still send the request without a shop and end in "转账成功" rather than failing. I'm writing this as a test only. Whether the activity currently handles an empty shop list correctly is something I still need to confirm by running it. If it does not, the fix belongs in the transfer screen, not in the test.

The test logs in a fresh number. It creates "差旅账本" through PublicApi.createBook while holding server.lock(), and passes an empty value for the last argument, which I expect means no shops. It then records an 88 outgo under "交通" and opens today's list. It swipes the row, picks that book, taps tv_tag_shop and ll_shop, submits, and asserts the last toast. I'm using a fresh phone number so this test's state stays separate from the other tests.